In Show Differences, when the source or target field holds a Subversion path such as "/trunk/...", the path gets used as a local file in place of the fetched copy, so the comparison breaks. Only real local files should replace the fetched copy. Source Safe "$/..." paths should still work as they do now.

Today the dialog's OK handler trims sourcePath and targetPath and checks whether the first character is '$'. Any other text is copied into ssTmp.srcFile or ssTmp.targetFile, which replaces the temporary copy fetched from source control. That assumption only holds for Source Safe. A Subversion path like "/trunk/Example/..." does not start with '$', so it is taken for a local file. The diff then points at a path that probably does not exist on disk. Adding a second prefix test for '/' would not work, because an absolute Unix local path also starts with '/'.

Instead I'll ask whether the trimmed text names an existing regular file, using java.io.File.isFile(). Only then does the path override the fetched copy. This also avoids charAt(0) throwing on an empty field. Directories and missing paths both keep the fetched copy. A test should cover three cases: a "$/..." path keeps the fetched copy, a "/trunk/..." path keeps it too, and a real temporary local file replaces it.